The bottom-menu screen manages its four tabs (home, introduction, messages, personal) with its own hand-written fragment transactions on the child fragment manager. This bypasses the fragment-navigation support that our shared fragment base already provides, so the tabs do not behave like the rest of the app's screens. Tab loading and switching should go through the common base so the tabs follow the same lifecycle and visibility handling as every other fragment.

Right now `onBindView` gets the child `FragmentManager` and looks for "tab0" by tag. If it is missing, it creates the four tab instances, adds each to `R.id.menuContainer` under a "tab" + i tag, and hides all but `current`. If it is present, it pulls the existing instances back by tag. `showTab` returns early when the index equals `current`. Otherwise it runs its own hide/show transaction. None of this goes through `CommonFragment`, so any visibility or lifecycle hooks the base layer provides are probably never triggered for these tabs.

I want the base class to own this. Loading the tabs becomes a call to `loadMultipleRootFragment(R.id.menuContainer, current, tabs)` after creating the instances, and switching becomes `showHideFragment(tabs[index], tabs[current])`. That removes the tag bookkeeping and the direct `FragmentManager`/`FragmentTransaction` imports. Patching the manual transactions to call hooks by hand would duplicate what the base class already does.

I need to check two edge cases. First, the old early return for the same index goes away. I probably rely on `showHideFragment` tolerating the same fragment passed as both arguments, but I should confirm that. Second, the old code reused tagged fragments after recreation, and the new code always builds fresh instances. I still need to check how the base helper behaves on restore, so recreation does not stack duplicate tabs. A test should cover three things: the initial tab is visible and the others are hidden, switching tabs leaves exactly one visible, and after rotation there is still a single visible tab with no duplicates.